The deposit review screen has small private action classes: approving, rejecting, selecting a payment snapshot, selecting a receipt, and handling note text changes. They declare their supertypes as the raw Function0<Unit> and Function1<String, Unit> interfaces instead of Kotlin's function type syntax. This reads oddly next to the lambda-typed parameters in the same classes, such as onReviewDeposit. The declarations should read in idiomatic Kotlin with no change in behaviour.

Each of these private classes, ApproveDepositAction, RejectDepositAction, SelectPaymentSnapshotAction, SelectReceiptAction and NoteTextChangeHandler, implements a function interface and overrides invoke. The first four take no arguments. NoteTextChangeHandler takes the new text. The constructor parameters already use arrow syntax, for example (String, Boolean, String) -> Unit, so the supertypes spelled as Function0<Unit> and Function1<String, Unit> are the inconsistent part. In Kotlin, () -> Unit and Function0<Unit> name the same type, as do (String) -> Unit and Function1<String, Unit>. Switching to the arrow form therefore keeps the override signatures, the call sites and the runtime type exactly as they are.

I considered replacing the classes with inline lambdas, which would be shorter. I am keeping the classes because they carry comments about behaviour: an empty string when no note is stored for approval, and for rejection a fixed default only when the entry is missing. Keeping them also keeps whatever reason they were written as classes in the first place. The invoke bodies stay untouched, so the note-map replacement and the selection assignments behave the same. Nothing else in the file needs to change. No new test is needed beyond the existing ones still compiling and passing, since the types are identical. If tests exist, they should still confirm approve sends an empty note when none is stored and reject keeps an empty stored note as it is.